The search results content and several other composable files call terse helpers whose names say nothing about their purpose: Q1.i_2.f, Q1.i_2.e and Q1.i_2.a for argument checks and comparisons, and C1.p.a for the unit value. Reading the search filter, or the recomposition checks around the compound key hash, means first finding out what those helpers do. I want these files to use the standard Kotlin runtime names for null checks, equality and Unit, and to behave exactly as they do now. That makes the code readable and consistent with files that already use the kotlin.* names.

SearchResultsContent.i begins by binding C1.p.a to a local called unit. Each then checks its inputs with Q1.i_2.f, passing the value and a label such as "all", "query", "language", "text" or "padding". The search branch trims the query with Y1.k_2.l0, normalizes it under NFKC, and lowercases it with Locale.ROOT. After both Normalizer.normalize and toLowerCase it calls Q1.i_2.e, labelled "normalize(...)" and "toLowerCase(...)". Each field of a word is normalized and lowercased the same way, though not trimmed, before Y1.k_2.N tests whether it contains the needle. The layout code calls the hash setter when composer.O is set, or when Q1.i_2.a reports that composer.G() differs from the boxed compoundKeyHash.

Nothing is wrong with the logic. The trouble is that these names are unclear. The labels and the way the results are used show what each helper does: f rejects a null parameter, e checks that a platform call returned non-null, a compares two objects in a null-tolerant way, and C1.p.a is the unit value. The FeedbackUi doc comment already says that a null state or onRetry fails in Q1.i_2.f before composer.S runs, which matches checkNotNullParameter. So I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE, and add the kotlin.Unit and kotlin.jvm.internal.Intrinsics imports.

I could write local wrappers or rename the Q1 and C1 classes in place. I prefer the real runtime entry points. ScreenContent, DrawerContent and FeedbackUi are moving to the same names, and ScreenContent also switches its function and Unit imports to kotlin.*. One shared set of names across files is better than a private alias in each file. Before swapping, I still need to read the bodies of Q1.i_2 and C1.p and confirm they really are the same operations. If areEqual differs from Q1.i_2.a in how it treats null, the hash check would change.

The edge cases all sit on the null and equality paths. composer.G() can return the stored marker or a value of another type. areEqual has to return false for anything that is not an Integer equal to compoundKeyHash, so the setter still runs. It must also keep skipping the setter when the stored value matches. The search filter must stay unchanged. A query that is empty after trimming and normalization is still treated as blank. Matching still stops at the first matching field, so a word is added at most once. Locale.ROOT keeps lowercasing independent of the device locale.

The unit local has to become Unit.INSTANCE everywhere it is returned, or the composer machinery may compare against the wrong object. DrawerContent's return of C1.p.a gets the same treatment, and comment text that names Q1.i_2 functions should name the new calls. Other files also still use the old helpers, so I will search the project for remaining Q1.i_2 and C1.p.a references. If nothing is left depending on those helpers, they can probably go.

Tests should pin the behaviour down. Given a full-width query such as ＮＥＫＯ and a word with a field spelled Neko, the filter returns that word exactly once. A whitespace-only query behaves as blank. Passing null for the list or the padding throws, and the message names the "all" or "padding" parameter. A recomposition test should check that the hash setter runs only when the stored value differs from the boxed hash, or when composer.O is set.